String resources for toasts, dialog text and titles in the mine/settings, open-door and house-archives screens are fetched through AppContextUtils.getString2, while AppContextUtils also offers a plain getString. Two lookup helpers with unclear differences make it hard to know which one to use, and they invite drift if they ever behave differently. All of these call sites should go through the one standard AppContextUtils.getString, so that string lookup follows a single path and the user-visible text in these screens stays the same: logout success, Bluetooth authorisation, door permission, version notices and phone-call warnings.

In this fragment, every user-facing message is fetched via AppContextUtils.getString2 and a resource id, then passed to ToastHelper. That covers the Bluetooth-open failure in the handler, the 614 logout path, the location-permission callback, and the open-door branches for missing authorisation, missing door rights and too-old system versions. The same pattern appears in MineFragmentHandler, MinePresenter, SpecialActivity, GjMineFragment, SettingActivity (title text and logout confirm dialog), and the phone-call helpers in HouseArchivesMemberAdapter, HouseArchivesActivity and ProprietorInfoActivity.

Why getString2 exists next to getString is unclear from the name alone. I need to read both in AppContextUtils to confirm that, for an int resource id, getString returns the same text getString2 did. It should resolve against the application context, or whatever context getString2 used. If they differ, for example one caching or using another locale or context, then the swap would change visible text. That would need handling before I proceed. Assuming they match, the simplest fix is to route every call through getString rather than keep two helpers alive or add a wrapper, since getString is already the general entry point.

I am replacing the calls one for one. No arguments, conditions or control flow change. The 614 branch still shows the success toast and opens the main page after logout. The open-door version and permission checks keep their order. Because the change is so wide, I will search the whole project for any remaining getString2 calls, including files beyond these screens, before deciding whether the helper itself can go. Any leftover caller would break if it were dropped too early. Calls made from a Handler or a permission callback after the fragment detaches behave as before, since only the lookup helper changes.

A test should check that getString returns the expected text for a few of these ids, such as accept_blue_authorization and mine_logout_success_toast. It should also check that nothing in the code base still refers to getString2 if that helper is removed.